The frequency-computation classes, starting with IsrAutoCalculateFreq, carry leftover clutter: string variables that only copy another value once before parsing, and a redundant null reset of `f` before it is reassigned in the loop. Clean this up so the logic reads plainly, without changing behaviour.

In IsrAutoCalculateFreq, when the field loop reaches "brAutocalculateFreq", it copies sourceFieldValue into autocalc_str and parses that copy to compare against DISABLED. Nothing else appears to read autocalc_str. Parsing sourceFieldValue directly gives the same result. This includes the same NumberFormatException if the value is not numeric, so I am keeping the risk as it is, not adding handling. The `f=null` before the second loop over getFieldsInWindow() also looks dead, since `f` is probably assigned from the enumeration at the top of each pass. I should confirm that nothing reads `f` between the reset and that assignment before I drop it.

IsrTxFreqValidation has the same pattern, so I am cleaning it the same way. Its autocalc_str goes, and so does freq_val_str, which only aliases tx_str before Convert.uiValToDBVal. That keeps the two classes parallel. No test needs new coverage. The existing enabled, disabled and band 800/700 paths should behave exactly as before.